The app has several nearly identical request classes with numbered names like ParamsRequest12, ParamsRequest13 and PlainRequest1. Screens use whichever copy they happen to pick. That makes the request layer hard to follow and easy to break. Every screen that sends a request, with or without parameters, should go through one shared request type. Behaviour should not change.

In the route summary screen, the fragment builds a list of name/value pairs, including route_id, and wraps them in a ParamsRequest12. It passes the RouteDetailActivity, that activity's apiClient and the params. It then runs the request on the activity's requestQueue, and routeLoadCallback handles the reply. Other screens use ParamsRequest13 or PlainRequest1 for the same kind of call, and PlainRequest1 is the variant without params. I am folding all of these into one OptionalParamsRequest that takes params optionally.

Here I only swap the import and the constructed type. The constructor arguments stay the same and the callback stays the same. One thing needs a look: this screen passes the apiClient where other callers pass a URL string, so the unified constructor probably has to accept this argument order. Tests should check that route_id is still sent and that routeLoadCallback still gets the response. The screen that used PlainRequest1 should also be checked to confirm a request with no params still works.